Switching users does not persist correctly: the stored switched-user entry does not match the user's JSON, and the family list update that follows probably gets skipped. Separately, saving a profile image whose address already uses https gets an extra "http:" put in front. Both should store usable data.

In storeSwitchedUser the JSONObject is serialized with Gson's toJson. Gson treats an org.json JSONObject as an ordinary Java object and probably writes its internal fields (such as a wrapping map) instead of the JSON text the object represents. That string goes into KEY_SWITCHED_USER. The comment says the family list update afterward is skipped if the re-parse fails, so the wrong shape probably breaks that step too. JSONObject.toString() already produces the right JSON text, so I use it rather than adding a Gson adapter. The Gson instance can stay for now; whether anything further down still needs it is worth a look.

In the image-URL method, when a current user is stored, any imageURL without "http:" gets that prefix, which is meant for scheme-relative addresses. An https address fails the check and is wrongly prefixed. I add "https:" to the condition. Tests should check that a stored switched user reads back with the same fields, and that https, http and scheme-relative image URLs each end up with exactly one scheme.